The daily point type that the trend chart plots calls its count a generic `value`. That name does not say what the number is, even though each point is one day of a creator's view series with a day label. The field should be named for what it holds, the day's views, so the analytics parser and the chart share clear wording. The chart must still draw exactly as it does today.

TrendChartDrawer reads `((DailyViewPoint) ...).value` in two places. With one sample, it centres the point at half the width, with y = height − 0.86·height·value/maxValue, clamped to [4, height − 4]. With several samples, it spaces them evenly across the width and clamps value/maxValue to [0, 1] before the same 4 px clamp. I want the point to be a plain data holder: a day string plus a Long `views`. I mark `views` with @JvmField so this Java drawer keeps plain field access (`point.views`) instead of calling `getViews()`. That keeps both expressions a simple rename and leaves the float cast and the arithmetic as they are. Keeping `value` and adding an alias would leave two names for one number, so I rename it outright. Every other reader of the old field, probably the parser that builds these points, has to move with it; I still need to check where else it is used.

Separately, the path segments' toString methods move from `MiscHelpers.appendAndClose` to `appendFloatChar`. Their text should not change, and a toString test on RelativeLineTo and RelativeVerticalTo should pin that down. For the chart, a test should pin the offsets for a single point and for several points, including a value above maxValue, which the multi-point path clamps. The results should match the current numbers exactly.